Background recitation downloads stall or misbehave in two situations. If a surah's audio is requested while the device is offline, later requests for that surah, or any other, after the connection returns never download anything until the app restarts. And when a surah is requested again while other surahs are already waiting, it can end up queued twice, so the waiting order gets muddled. A surah asked for again should simply move to the front and be fetched once, with the rest following in order. Users should be able to retry after going offline and get their audio.

The download manager keeps a flag, downloadInProgress, that guards against starting a second download while one is running. It also keeps a list of pending surahs that push treats as a stack, inserting each new surah at index 0 so the latest request is served first. When checkDataExistsInDb finds chunks still to fetch but there is no network, the else branch only tells the TranslateQuranActivity that the internet is unreachable. I believe the flag has already been set by then, and that branch never clears it. So every later call looks as though a download is running and quietly does nothing, even after connectivity returns. The fix is to reset downloadInProgress to false in that branch, before calling internetNotRechable.

I prefer clearing the flag at the exact point where the attempt is abandoned over adding a connectivity listener that restarts the queue. The listener would be more machinery and would still leave the flag wrong. It is also clearer than making the online path ignore the flag, because the flag still has to block real concurrent downloads. After the reset, the user's next request, or the next surah on the stack, starts normally.

The second problem is in push. It adds at index 0 without checking whether the surah is already on the list. A surah requested twice therefore sits in the stack twice and gets checked once for each copy. Removing any existing entry before inserting at the top turns a repeat request into "move to the front": the surah is served once, and whatever was below it keeps its relative order. List.remove(Object) with a String removes by equality, which is what I want for surah numbers held as strings. I'll update the javadoc on push so the stack behaviour and this deduplication are stated together.

There is also the context handed to DatabaseCommands in the singleton's setup. It currently receives the activity. Because the manager is a singleton that outlives any one reader screen, tying its database helper to the application context is safer. It probably also keeps it on the same database that other code opens with the application, including a test that builds DatabaseCommands from the app. The shared preferences and formatter still take the activity, and I'm leaving those alone.

For tests I need surahs whose chunks are listed in the database but not yet downloaded, as the voices call would leave them. A small helper can insert two SoundInfoBean rows per surah with URLs on the stub backend, under the alsudais reciter. The first test takes the active network away with the Robolectric connectivity shadow, asks for surah 2, restores the network, and asks again. It then waits until the second chunk's status is true. Without the flag reset, that wait should time out.

The second test lists surahs 2 to 4, asks for 4, then 2, then 3. It waits for the last chunk of surah 4, then asserts that the last chunks of 2 and 3 were downloaded too. That pins down that nothing is lost or stalled when the stack is reordered. It does not prove the exact serving order, so I'll describe the expected order in a comment rather than over-assert it.